Querying the provider's distinct-conversation listing ignores the caller's selection. Only the current user's messages are filtered, so callers cannot narrow the list, for example to one contact or to unread messages. The listing should apply any selection passed in alongside the user filter.

In the branch that builds distincSql, the raw query filters only on ChatConstants.USER matching the escaped chatConfig.userName, then groups by JID and orders by DATE descending. The selection argument is dropped entirely. The selectionArgs, however, are still passed to db.rawQuery. So a caller that supplies a selection with placeholders gets bound arguments that have nothing to match, which probably fails or misbehaves. I'll append the caller's selection after the user clause, joined with "and" and wrapped in parentheses, so any internal "or" cannot escape the user restriction. When TextUtils.isEmpty(selection) is true I add nothing, which keeps the existing query exactly as it is. The selection has to go before "group by" so it filters rows before grouping, rather than acting like a having clause.

A test should check three things. With no selection, the result matches the current per-JID list. With a selection plus placeholder args, only matching conversations come back. A selection containing "or" still returns only the current user's rows.